The JVM-level names of our shared UI composables depend on which source file they happen to live in. Any caller that reaches them by class or method name, such as Java or reflection-based tooling, breaks when code moves between files. Pin these names so they stay stable.

Right now Label and ActionChip are top-level composables in this file. Kotlin compiles them into a facade class whose name comes from the source file name, and the method names it emits are left implicit. Other files are getting method-level JvmNames, but no facade name, for ContrastAwareText, LabeledItem, ThemeIcon, chip and ChipIcon, and for the clickableWithMenu extension. So the symbols anything outside Kotlin sees are stable only while files keep their names. I want both names fixed: a file-level JvmName of "SurfaceChipsKt" for the facade, and a JvmName on each public composable equal to its Kotlin name.

Composables are a special case. The compiler plugin adds parameters, so I only pin the method name, not the signature. I could move these into an object instead, but that would change every Kotlin call site. The annotations change nothing for Kotlin callers. A test should probably load SurfaceChipsKt by name and check that methods named Label and ActionChip exist. Any other code that names the current facade class still needs checking.